Tapping a search result or a history row on the search screen selects the item, but the home screen never learns which item was picked. Nothing carries the pick back to be opened there or recorded as a recent search. The pick should reach the home screen so it can open the item and keep it among recent searches.

Right now `onSearchItemClicked` handles `SearchItemAction` and `HistoryItemAction` the same way. It keeps the item only if its location is non-null and calls `selectSearchItem`. That state stays inside the search view model. `MainActivity` now injects `SearchViewModelBase` and wants to record each pick in `RecentSearches`. It has nothing to observe, because `selectSearchItem` is abstract and each subclass handles the selection its own way. So I'll put an observable in the base class and have MainActivity watch it. Putting it in the base class means every implementation reports picks the same way.

I'll set the value right after `selectSearchItem`, inside the same location-non-null guard. Items without a location then still do nothing, and `RemoveAction` stays separate, so deleting a history row never counts as a pick. `MutableLiveData` is the natural type here because `state` already uses it. One catch is that LiveData replays its last value to a new observer, so a recreated activity would probably re-add the same pick. A test should check that both result and history taps publish the item, and that items without a location and removals publish nothing.